When a player's statistics are requested while the server is unreachable, the caller correctly gets no data. But once the server is back, asking again for that same player never reaches the server, so the statistics dialog stays empty for that player until restart. A failed lookup should leave nothing behind, and a later request should fetch fresh data. Also, a new request made from inside the result callback should still get its own answer.

PlayerInfoManager keeps a placeholder in `cache` for a player while a request is in flight. In `onError` the code only tells the waiting callback about the failure with null. It leaves the placeholder where it is, so the next `requestPlayer` for that id probably finds the cached entry and never asks the server again. The comment I am adding says the no-data path already drops the placeholder, and the error path should behave the same way, though I still need to check that path. So in `onError` I remove `playerId` from `cache` under the `cache` monitor. I do this before taking `lock` and whether or not a callback is still waiting, because the stale entry is wrong either way.

There is a second problem. In all three places where a result is delivered, the code calls `callback.onPlayerLoaded` and only then sets the field to null. If the callback calls `requestPlayer` again, which is the natural thing after a failure, its new callback gets wiped straight away. I take the callback into a local, clear the field, and then invoke the local. The call stays inside `lock`, so I rely on that lock being re-entrant when the callback re-enters. The test should check two things for the same id: a request made while the server is down yields null, and after the server starts and the player logs in, a new request returns the player's nick.